The avatar badge content calls the Compose Composer through single-letter method names such as m, q, p, G, s, t, C, v, A, I, c, u and f. Nobody can tell from the code which call checks for changed inputs, which reads or stores a remembered value, and which creates, reuses or closes a layout node. That makes the badge's recomposition logic hard to review and easy to break. I want these calls to use the Composer's own descriptive method names, as other composables in the project are moving to. Behaviour must stay exactly the same.

The invoke method of AvatarBadgeContent first decides whether to run or skip the body. It does this with composer.m(changed & 1, (changed & 3) != 2) and falls back to composer.f() when skipping. Inside, it checks whether the captured scope and uiState changed through q. It reads the remembered click lambda with p and rebuilds and stores a LaunchAskCoroutine2 through G when the inputs changed or the slot is empty. It then emits a Box node: s and t supply the key hash and the local map, C checks the applier, and v, A, I or c, and u drive the node's lifecycle. These steps are standard Compose runtime calls, but their current names hide what each one is.

I'll map each call to its descriptive Composer counterpart. The mapping is: changedInstance for q, rememberedValue for p and updateRememberedValue for G. For the node steps it is getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode and endNode. The skip becomes skipToGroupEnd. The one call that needs care is m. Its descriptive form, shouldExecute, takes the boolean "inputs changed" flag first and the int flags second. So I have to swap the two arguments, not just rename the method. If I keep the old order, the call won't compile; if overloads let it compile, it would carry the wrong meaning. The other composables being converted at the same time already use this swapped order, so I'll keep them consistent.

I'm deliberately not reworking the structure. The remember-or-rebuild check, the Box node setup with NodeUpdater.set, and the icon call all keep their current logic. The goal is readability with identical behaviour, and changing anything else would make the rename harder to verify. I'm also not touching the other unclear helpers here, such as itr.a, zcm.c and androidx.compose.foundation.b.b. They are outside the Composer surface, and their meaning still needs a look before renaming.

A test should confirm that the semantics haven't shifted. On first composition, the badge should create its node and show the icon. Its tint should depend on whether avatarUrl is null. Clicking it should launch the coroutine with the current scope and uiState. When the badge recomposes with the same scope and uiState, the remembered click action should be reused. When either of them changes, a new click action should be built. When the incoming changed flags allow skipping, the body should be skipped.